The video tree adapter is out of step with the rest of the app. The node model class it is typed on, the network-type helper it calls, and the database lookup it uses for downloaded videos have all been renamed elsewhere, so the adapter and its helper listeners no longer build. It should use the current names without any change in behaviour. Tapping a node should still fetch and play or download over WIFI, ask for confirmation on 2G/3G/4G, and refuse to play a video whose parts are not fully downloaded.

The adapter extends com.b.a.a.b.b parameterised on VideoTreeItem. It keeps a VideoTreeItem field named node and builds each row in a(treeNode, node) from node.text. checkNetworkAndPlay compares the string from NetworkUtil.getNetworkType against "WIFI", "2G", "3G" and "4G". On WIFI it casts its Object argument to VideoTreeItem and passes the id to fetchVideoInfo. On the mobile types it shows a confirmation dialog. Any other string does nothing. For playback it calls dao.getVideoBeanWithFileNames(videoId) and shows a toast if the bean has no child videos. The node model is now VideoNode, the helper is getNetworkTypeName, and the DAO method is getDownloadedVideoBean. Every one of these references is stale.

I only want to rename, not restructure. I am tempted to read the network type once into a local instead of calling the helper up to four times. I leave that alone so the change stays a pure rename and the order of calls stays the same. The compared strings, the dialog text and the toast message all stay as they are. The cast of value in checkNetworkAndPlay becomes a cast to VideoNode. So do the generic parameter, the node field and the parameter of a(). I assume getDownloadedVideoBean returns the same ShiPinBean, with the child list filled from downloaded files as before. It is worth a quick look at the DAO to confirm it still returns a non-null bean, because the code calls getChildvideo() on it without a null check.

The same node type is cast in the listener classes that work with this adapter. ConfirmPlayListener casts its node to take the id. VideoInfoResponseListener reads the video name from adapter.treeNode.d().f() and passes it to downloadChild. Both must switch to VideoNode together with the adapter. Otherwise they fail to compile, or throw ClassCastException if both types still exist. Other users of the old names across the project probably need the same edit, and a search for the old identifiers should turn them up.

A test should check that WIFI leads straight to fetchVideoInfo with the clicked node's id as a string. It should check that each of 2G, 3G and 4G opens the dialog, and that confirming it makes the same request. An unknown type string should do nothing. Playing a video whose bean has an empty or null child list should show the "not fully downloaded" toast and return. Tree nodes should still render their text.